The block decoding routine can crash with an out-of-bounds error on some inputs. This happens when a value matches after every recorded position has been used up, or when the data length is not a whole number of blocks. It should handle these inputs cleanly and produce correct output.

In the matching loop, the branch for `value == srcValue - 1` probably indexes into `pisitions` at `positionsIndex`. Nothing checks whether that index has already reached the end of the array. Once every position is used, a later match reads past the end. The fix is to test `positionsIndex < pisitions.length` before comparing the value, so extra matches fall through to the normal path. I keep the existing field name `pisitions` even though its spelling is odd.

The second fault is in the block pass. It runs when the length divides evenly by `blockSize`, or when `dataInBytes.length / blockSize == count`. The second condition allows a trailing partial block. The loop still sets `dataLength` to the full length, so the last `ByteUtils.readInt` can read past the buffer. I round `dataLength` down to a whole multiple of `blockSize`, which leaves the evenly divisible case unchanged. Tests should cover input with a trailing partial block, and a match that occurs after the positions run out.